Three home list screens (the main home tab, the tab-item screen and the favorites screen) highlight the station the playback service is currently playing. Each screen keeps its own near-identical copy of the listener code that follows the service's connection and metadata changes. The copies can drift apart, so a fix made in one screen can be missed in the others. I want one shared implementation of this behaviour that every home list uses. The highlighting should work exactly as it does today on all three screens.

Today `HomeTabItemFragment` nests a `ConnectionListener` and a `DataListener`, and each holds a `WeakReference<HomeTabItemFragment>`. In the other copies, `onConnected` reads `isLoadingOrPlaying` from the controller's playback state and the media id from its metadata, stores both, and calls `itemsAdapter?.updateSelected`. `onDisconnected` clears both and calls `updateSelected(false, null)`. The favorites fragment and the tab-item fragment each repeat these classes with their own fragment type in the weak reference. That fragment type is the only thing stopping them from sharing one copy.

The listeners only touch four members: `mediaBrowserConnection`, `isPlaying`, `currentPlayable` and `itemsAdapter`. So I'll put those four in a small interface in the home package. Each fragment implements it by turning its private properties into overrides. The interface declares the connection and the adapter as `val`, and the fragments can still override them with `var`. A shared base class is the other option the code suggests, but these fragments already extend `Fragment` and differ in everything else, so an interface is lighter. The listener constructors take `WeakReference<out PlayingSelectionOwner>`. `WeakReference` is invariant, and the `.weak` helper probably yields a reference typed as the concrete fragment, so without `out` those references would not be accepted.

The other two fragments then drop their nested classes and the imports only those classes used, such as `PlaybackStateUtils`, `WeakReference` and the media compat types. They import the shared listeners instead. If the weak reference is cleared, `owner.get()` still short-circuits to a no-op. A test should drive the listeners with a fake owner. It should check that `onConnected` with a null connection does nothing, that it copies the playing state and the media id otherwise, and that `onDisconnected` resets both and calls `updateSelected(false, null)`.